The TestCompleted parameter in the factory test activities has a different name in each class: tc, testmethod, test_case, resultCode, nResultType. Each one is really the AutoTestStep value sent back to the caller. The name should say so everywhere, and no behaviour should change.

In PhoneMicTest, TestCompleted(int tc) puts tc into the result Bundle under "AutoTestStep", sets testResult as the result code, and finishes. The sibling activities do the same thing with other names. The worst of these is resultCode in MicTest and MicTest2, which reads as if it were the Activity result code when that actually comes from testResult. I'll name the parameter step in every TestCompleted so the name matches the bundle key. In writeRecord, the local frameBytes is passed to track.write(short[], ...) as a count of shorts, and the comment above it already says so. Calling it frameSamples makes the name agree with that comment.

These are local renames only. The bundle keys, the values and the call sites stay as they are. I'm leaving TestCompleted's capitalisation alone because callers depend on that name. The other activities need the same rename. No new tests are needed beyond checking that the build passes and AutoTestStep values are unchanged.